In the init request's error callback in CampaignManager, the local string for the failure report is named volleyErrorWithMessage. The name ties it to the HTTP library instead of saying what it holds. It should get a plain, descriptive name so the handler is easier to read. Reported behaviour must not change.

When the init request fails, the callback first passes an empty-session Campaign to onCampaignReceived, which sends it down the unavailable path. It then builds a message from "Init request failed with volley error : " plus error.getMessage(), wraps it in a ReportParam under the "error" key, and tracks CAMPAIGN_ERROR through EventTracker. The local holding that message is called volleyErrorWithMessage. That name is clumsy, and it describes the source library rather than the contents. I'll rename it to errorMessage.

This is a pure rename of a variable used once. I will leave the message text alone, including the "volley error" wording, because analytics may group on it. The key, event, and call order also stay as they are. A test, if one exists, should check that CAMPAIGN_ERROR still carries the same "error" string. I'm making a similar naming cleanup in RefreshController's builder at the same time.